Two methods in QuanoNixSlim3Device build descriptive message strings, one after a successful 19794_4 encoding and one reporting the current device mode, and then never use them. These dead locals add noise and trigger unused-variable warnings. The code should behave exactly the same without them.

In the encoding path, once nRet equals ErrorCode.OK.value(), the code builds a local message string from "19794_4 encoding successful : " and widthbytes[0]. It then copies the buffer into nResult and returns it, and the string is never read. The mode-check path does the same: after setting isFactoryMode from nCurrentMode, it builds "Current Device Mode = ..." with Factory or User and never passes it to a logger or anything else. These were probably meant to be logged, but today they are only dead allocations.

I could wire them into a logger instead of dropping them. That would change what the class outputs, though, and would need a decision about which logger to use. Simply removing them keeps behaviour identical: the return of nResult and the factory-mode switch-back stay as they are. Building a string concatenation has no side effects, so nothing depends on it. There is no new behaviour to test. Existing tests for encoding and mode handling should still pass unchanged.